The image capture and gallery result handlers in AddCertificateActivity test resultCode against a bare -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The checks should use the named success constant, the same way the sibling effective-center screen's photo handlers will.

In onActivityResult, the camera branch (request 91) and the gallery branch (request 92) both act only when resultCode equals -1. The first branch carries a comment noting that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning and needs that comment to explain it. The class extends Activity, so the inherited RESULT_OK constant is available unqualified. Comparing against it lets the comment drop to the part that still matters: a cancelled capture leaves the file unchanged.

Behaviour does not change. RESULT_OK is -1, so cancelled or failed results still fall through. The empty uploadImagePath guard and the null checks on data and its Uri stay as they are. EffectivecenterActivity has the same -1 checks for requests 91, 92 and 93 and gets the same treatment. Other activities that compare against a literal result code probably need a look too. No new test is needed beyond checking that cancel and success still behave as before.